When a SoundCloud playlist fetch or a text search returns exactly one track, the loading spinner never goes away, and that track is never listed in the playlist. The "waiting for search" toast also never appears. Users should see the single result in place of the spinner, and the toast should actually show.

In runSoundCloudFindTrackAsyncPreExecute the Toast is built with makeText, but show() is never called, so the waiting message never appears. The real problem is in the post-execute path. When taraTracks.size() == 1, the code skips the selection dialog and goes straight to the play-or-skip logic, which compares the track with MusicManager's playingTrackId. If that track is already playing, the method returns early. Either way, nothing in that branch fills the list view, so a fetch that started behind the spinner stays stuck on it.

I want to call showPlayListListViewItems(playlistIndex, taraTracks) before the playing-track check, because that check can return early. I only do this when playlistIndex equals selectedPlaylistIndex and progressBarLayout is VISIBLE. That way a stale result for another playlist, or a fetch the user never waited on, leaves the current view alone. A test should cover a one-track result whose track is already playing and confirm the spinner is still replaced by the item.